The edit wallpaper screen cannot show a video wallpaper that comes from the server. Its model has only a URL and no local file, and the background player plays a video only from a file. The screen should download the video first and then show it, the same way battery backgrounds already get their video file.

Today the battery repository has its own downloadVideo. It builds a "template" folder under filesDir and fetches urlBg with OkHttp into "<id>.mp4". It emits Loading, then Success with pathVideo set, and ends in Error on failure, with the download on Dispatchers.IO. The wallpaper side has no such function. The edit screen passes its argument model straight to BackgroundWallpaperUtils.setData in onViewReady, so a VIDEO model with an empty pathVideo has nothing to play. I don't want to copy that download flow into a second repository. I will lift it into a top-level helper in this shared repositories file, next to cachedThenServer. The helper takes a context, the URL, a file name, and a mapper from the saved path to the result type. Battery then calls it with the same name as before.

Wallpaper will save as "wallpaper_<id>.mp4". Both use the same folder, and a wallpaper id could match a battery id, so the prefix keeps the files apart. WallpaperRepository gets a downloadVideo. The view model starts the download once, and keeps the model as it is when it is not a video or already has a path. The fragment then calls setData from an observer. A test should check that Success carries the file path, that an HTTP or IO failure gives Error instead of a crash, and that the battery behaviour stays the same.